On the login screen, runtime permission requests never get an answer back. When the user grants or denies a permission, the pending callback is never invoked, so the login flow that needs it stalls. The login screen should react to the user's choice, as the fast-login screen should too.

LoginActivity keeps pending permission requests in mPerMissionCallbackCache, keyed by request code. As far as I can tell, nothing reads that cache when the system returns the result, so each PermissionCallback is stored and then forgotten. The fix is to override onRequestPermissionsResult. It calls super, looks up the callback for the request code, removes the entry, and then calls onPermissionGranted or onPermissionDenied. I put this in the activity itself rather than in BaseActivity because the cache and the PermissionCallback interface seem to be per-activity. FastLoginActivity needs the same override.

Edge cases: the cache may be null, or a request code may have no callback. Both return quietly. An empty grantResults array, which happens when the request is interrupted, must count as denied, so granted starts as grantResults.length > 0, and any non-granted entry clears it. I pass always=false because I don't check shouldShowRequestPermissionRationale. A test should cover all granted, partly denied, empty results, unknown request codes, and that the entry is removed so the callback fires only once.